Tapping an available app update on the updates screen should open that update's download link. Today the tap handler still expects a plain download entry from the browser's download list. It reads the wrong fields, so tapping an update row fails instead of sending the user to the new version.

Case 3 of CallbackLambda is the tap on an update row. It casts its context to DownloadEntry and reads entry.packageName and entry.url. It logs them as a "package"/"url" pair map and then invokes a Function0 callback. The updates list now holds AvailableUpdate rows from the local database. That entity carries the link as downloadLink, and the UI helpers that pass the callback along (ParamLambda, ValueLambda, WrappedAction) now hand over an h9.a_2 rather than Function0. So the old casts would fail at runtime. I switch the cast to AvailableUpdate, read downloadLink for the url, and type onOpen as h9.a_2. Http2ReaderTask changes in the same way, which keeps the two consistent.

I keep the logging pair and the order of the calls, so the callback still runs after logging. I am not adding a null guard on downloadLink; whether it can be empty still needs a look. A test should build an AvailableUpdate and run case 3. It should check that the callback fires, and that the update's downloadLink is what gets opened.